The binding classes look up their views through a nested class called R.ViewIds. Android's generated resource class puts view ids under R.id. Every lookup written as R.ViewIds.something does not resolve. That includes the id table in FragmentAppointmentVehicleInfoBindingImpl and the lookups in the other binding classes. So these classes cannot find their views, and the project cannot build as it stands. The bindings should point at the real view-id constants. They should keep the same views, the same slot numbers and the same error reporting, so the appointment, PDI job card and SMR reminder screens bind correctly again.

In FragmentAppointmentVehicleInfoBindingImpl, a static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and scrollView2 through bottom take slots 1 to 16. Every key is read from R.ViewIds. The ViewBinding classes such as NewActivityAppointmentCreationBinding, PdiJobcardFragmentBinding and BottonsheetSmrRemainderBinding do the same in their missingId blocks. The problem is the qualifier. Generated view ids live on R.id, and R.ViewIds is not the resource class the build produces, so none of these references resolve. One alternative would be a ViewIds alias that forwards to R.id. I don't want that, because it adds a second name for the same constants that every future binding would have to agree with. Using R.id directly matches how the rest of an Android project refers to ids.

The fix only changes the qualifier and keeps the member names. Those names follow the XML ids exactly, with their underscores and mixed case: input_Cust_Nme, btn_submit, CareChampID, ellpickupAppointment and so on. The comments already warn that a lookup has to use the exact R constant, not one inferred from the camelCase field name. The slot numbers 1 to 16 and their order stay as they are. The "id = …" assignment before each findChildViewById also stays, because the error message after the block reads id to name the missing view. The comment in NewActivityAppointmentCreationBinding that mentions R.ViewIds gets reworded to say R.id.

Other binding files probably use the same wrong qualifier, so I'll search the whole project for R.ViewIds and not stop at the files I've opened. A test should check two things. The project should compile with no R.ViewIds left anywhere. Inflating each affected layout should bind every view without hitting the missing-id error. For the data-binding Impl, the fields should land in the expected slots.